Cards that contacts apps share often come out wrong in the readable text made from a vCard. A number tagged TEL;HOME;FAX or TEL;WORK;FAX is listed as an ordinary home or work phone and not as a fax. Any property whose name starts with N, such as NOTE or NICKNAME, can be taken for the structured name. The text can also begin with a stray blank line. The conversion should sort fax numbers and names correctly, start cleanly, and give consistent results when several shares run at once.

In parseData, each property goes to a bucket through a chain of startsWith checks on dataType. The TEL;HOME and TEL;WORK branches come before the fax branches, and they test only the prefix. So TEL;HOME;FAX and TEL;WORK;FAX fall into PHONE_HOME and PHONE_WORK. Only the TEL;FAX;HOME and TEL;FAX;WORK orderings reach the fax buckets. The N branch matches anything beginning with "N". NOTE and URL are tested earlier in the chain, but any other N-prefixed property that reaches this branch gets split on semicolons as a name.

I could reorder the branches, but that leaves the result depending on where each check sits in the chain. I'd rather make each condition say what it means. The home and work phone checks skip any type that contains FAX. The fax checks accept both orderings of the parameters. The name check accepts exactly "N" or "N;" followed by parameters. Other parameter orders, such as a type that carries VOICE as well, still aren't covered, and I'll leave that. In the output loop, addNewLine can put a newline in front of the very first field. I'll only add it when readableVCard already has content. process resets the static currentType and then uses it while building the text. Two shares running at the same moment could clobber each other's state, so I'll make process synchronized rather than turn the static state into instance state.

The share activities now read content URIs as well. Because of that, cards from contacts apps with these parameter orders are probably what reach this code. A test should pin down the following. TEL;HOME;FAX and TEL;WORK;FAX land in the fax fields. Plain TEL;HOME and TEL;WORK still land in the phone fields. N;CHARSET=... still parses as a name. The output has no leading blank line.